The parallel runner's pipeline is written against opaque reactive types such as k5.b, t5.e, s5.h_2 and l5.a_2, with one-letter method calls. Nobody can tell what it maps, collects or which thread it delivers on. It should read as ordinary RxJava with the same behaviour: bounded-concurrency mapping, progress per item, one collected result on the main thread, success and error callbacks.

Right now the runner wraps the items in k5.b.f, calls e(...) with the TaskMapper, maxConcurrency and k5.a_2.a, and wraps the result with the ImageUploadTask progress object in t5.e. It then chains j().a().g(l5.a_2.a()) and subscribes a s5.h_2 built from ViewHolderBinder and ClickHandler. I read this as flatMap with a concurrency cap, a per-item side effect, a collect-to-list, and observation on the Android main thread. The sibling submit listeners are moving to Observable.fromIterable, toList, subscribeOn/observeOn and subscribe, so I'll bring this one in line. I'll use flatMap(mapper, maxConcurrency), doOnNext for progress, toList, observeOn(AndroidSchedulers.mainThread()) and subscribe with the two callbacks.

TaskMapper, ImageUploadTask, ViewHolderBinder and ClickHandler probably have to implement the io.reactivex Function and Consumer interfaces for this to compile, so those classes need a look. I won't add a subscribeOn here; the old chain has none, and the retries in TaskMapper decide where work runs. The existing early return when there is nothing to run stays as it is. A test should check that the callback gets a single list holding all results, that no more than maxConcurrency tasks run at once, and that errors reach ClickHandler.